In the photo book design screen, the margin calculation for the page curl view is hard to follow. Two locals, `hPadding` and `hPadding2`, hold the right and left margins, but their names do not say which is which. They are passed to `setMargins` in the order left, top, right, bottom, so `hPadding2` goes first. This logic appears twice, once in each layout branch. The names should make clear which value is the left margin and which is the right, so the alignment math can be checked and maintained. Behaviour must stay exactly as it is now.

Right now both layout branches declare `hPadding` and `hPadding2` and set them based on `pageAlignment`. For right alignment (value 2), `hPadding` gets `rightPageOffset` and `hPadding2` gets `pageOffset - pageHalfWidth`. For left alignment (value 1), `hPadding2` gets `pageOffset` and `hPadding` gets `pageOffset - pageHalfWidth`. Both branches then call `curlView.setMargins(hPadding2, vPadding, hPadding, ...)`. That puts `hPadding2` in the left slot and `hPadding` in the right slot. The existing comment says the curl view stays two pages wide and that a negative margin pushes the unseen page off screen. The value `pageOffset - pageHalfWidth` is exactly that negative margin. Calling these values "padding" is misleading, and the numeric suffix hides which side each one controls.

I'll rename `hPadding` to `rightMargin` and `hPadding2` to `leftMargin` in both branches. The assignments and argument order stay as they are, so every value still lands in the same `setMargins` slot. I also considered pulling the duplicated block into a helper shared by both branches. Renaming in place is the smaller step, though, and it keeps each branch readable next to its own `vPadding` calculation. `vPadding` keeps its name, since this task is only about the horizontal values.

The main risk is swapping an assignment while renaming. I'll check each one against the old mapping. In the right-aligned case, `rightMargin = rightPageOffset` and `leftMargin = pageOffset - pageHalfWidth`. In the left-aligned case, `leftMargin = pageOffset` and `rightMargin = pageOffset - pageHalfWidth`. Any other alignment value leaves both at zero. Both locals are block-scoped, so nothing outside these branches is affected. A test, or a quick layout check, should confirm the curl view margins are unchanged for left, right and centered alignment in both branches. The comment's example should still hold: an 864 px page with a 108 px offset gives a left margin of -756.